When an OR shipment list is open and I open one of its transport units (lines) in the line dialog, that dialog doesn't know which OR shipment list it belongs to. The unit should always be shown and handled in the context of the shipment list the parent form displays, so that working with a unit — including adding one from the list — acts on the right shipment list.

ShipmentListLineORDialog builds a JShipmentListLineOR as its presentation object, but it opens through the inherited actionOpen without telling that form anything about the shipment list around it. The line table, ShipmentListLineTable, keeps its parent presentation object. When that parent is a JShipmentListOR, its current object is the ShipmentListOR that the unit belongs to. Now that the table offers ADD when its parent is a JShipmentList or JShipmentListOR, a new unit can be opened with no stored line to get that list from. So the dialog has to hand the list over before it shows anything.

I'm overriding actionOpen, synchronized like the method it overrides. Before calling super, it checks whether shipmentListLineTable's parent presentation object is a JShipmentListOR. If so, it passes that parent's current object, cast to ShipmentListOR, to the JShipmentListLineOR through a new setter, setShipmentListOR. Setting it before super matters because the form fills and shows its data during the open. When the parent isn't a JShipmentListOR, for example when the table shows lines the caller holds, nothing is set and the current behaviour stays. The setter on JShipmentListLineOR still needs to be written. A test should open the dialog under an OR shipment list, in both add and modify mode, and check that the form holds that list.